The wallet recharge screen can crash or silently do nothing in several edge situations. Validating a recharge with no bank account selected throws instead of showing a message. Validating an AUTO account before its balance has loaded also crashes. A slow balance response for a previously chosen account can overwrite the balance of the account now selected. A failed remittance whose error body can't be read leaves the user with no fail screen. Opening the account list when the server returned no list also crashes. These paths should show a clear message or the fail screen.

Today the amount validation goes straight to selectedAccount.getAccountType() after its earlier checks. If the user hasn't picked an account, that is a null dereference. For AUTO accounts it then parses transactionBalance.getAvailableAmt(), and the comment admits this relies on the balance having been loaded. Nothing guarantees that. The fetch is asynchronous, and until it returns transactionBalance is null, or holds whatever was loaded for the previous account.

I'll guard both. With no selected account, validation shows validationMessage with R.string.str_tst_send_content83 and fails. That is the same "no remittance account" string showAccountList already uses, so the wording stays consistent. For an AUTO account with a null transactionBalance I treat it as insufficient balance and show R.string.check_balance. That blocks the recharge until the balance is known, which is better than crashing or letting it through unchecked. I considered waiting for the fetch or re-requesting it. Simply failing validation is much smaller, and the user can retry once the balance row appears.

Stale data is the subtler problem. When an AUTO account is selected I clear transactionBalance before issuing the request, so an old account's figure can't satisfy validation in the meantime. I also capture the account that triggered the request. In onResponse I compare that captured account with selectedAccount by reference and drop the response if they differ. Otherwise a slow reply for account A could overwrite the balance while B is selected. Reference equality is enough here because the field is only reassigned on selection. I am not changing onFailure for the balance call, and it still needs a look. I also leave the balance row's visibility alone when switching between AUTO accounts.

In the remittance onFailure handler, a null body means the code reads errorBody and parses resultCode and resultMessage. If that throws, the catch only prints the stack trace, and the user is left on the recharge screen with no feedback. The catch will now build a Res with result code "-1" and the R.string.er_50012 message, then attach the fail fragment with the same amount and currency arguments as the other branches. I'll update the comment above it so it no longer says no fail screen is attached. showAccountList checks for a null bankAccountList but not a null inner getAccountBankList(), so I add that check and it falls through to the existing toast.

Tests should cover five cases. Validation with no selected account returns false with the account message. An AUTO account whose balance hasn't arrived returns false with check_balance. A balance response arriving after the selection changed leaves transactionBalance null and the balance text untouched. An unreadable remittance error body still attaches the fail fragment. showAccountList with a null inner list shows the toast rather than crashing.